The shared activity base class only stores the wanted status-bar tone in its `lightStatusBar` flag. When a screen changes the tone at runtime, nothing visible happens until the flag is next read. Screens need one call that both records the tone and updates the status-bar icons right away.

The base class also no longer builds against the ads and paywall code it uses: the app-open manager's showing-ad check and the paywall screen's parameter names have changed. It needs to compile and behave as before.

Today `lightStatusBar` is a plain mutable property that defaults to true. Assigning it only records the value, so a screen that flips the tone mid-session waits for whatever later path reads the flag. I want a `setLightStatusBar(light)` function that stores the value and immediately calls `WindowUtils.applyFresmiunStatusBar`. That helper now lives in `app.ui` and sets `isAppearanceLightStatusBars` through the insets controller. The doc comment I'm writing says the tone is applied again on focus changes, so I need to confirm that the focus handling in this class really reads `lightStatusBar`.

The catch is the JVM name. The property's generated setter is already `setLightStatusBar(boolean)`, so a member function with that name and signature would clash. I'm giving the property setter a different JVM name with `@set:JvmName("setLightStatusBarValue")`. That keeps plain assignment in Kotlin as storage only and leaves the explicit function as the one that applies the tone. Java callers that used the old setter will now reach the applying function, which is probably what they wanted anyway. A test should check that calling the function updates the flag and the window's light-status-bar appearance. It should also check that assigning the property alone leaves the window untouched.

The rest is build fixes against changed APIs. `isShowingAd` on the app-open manager is now a property rather than a call, and the show/hide logic for `loadingViewAppOpen` stays the same. The paywall launchers take new parameter names, and I'm mapping the same values onto them:
- `fromSplash` goes to `openMain`
- `screenName` goes to `fromFeatureTracking`
- `checkTimeIAP` goes to `limitFrequency`
- the global paywall id goes to `screenPosition`
- `isFirstOpenApp` goes to `variant`
- the source screen goes to `fromFeature`

The explicit `position = null` argument goes away, so I need to check that the new default for that slot behaves the same. Subclasses also have to switch from `getLayoutId()` to overriding the `layoutId` property.